When a saved style is applied to a web map layer through "Use Style" in the layer's menu, the layer's map setting changes but the layer keeps drawing the old map. Applying a saved style should bring back and render the map that style names.

When WebMapIO restores a layer's map style from a saved configuration, it writes straight into the mapStyle field. It does this for a customMapStyle built from the tms parameter, for a CustomWmsMapStyle built from url and layer, and for a registered WebMapStyle matched by key. A direct field write probably skips whatever the layer does when its style changes through setMapStyle, such as dropping cached tiles or asking for a repaint. So loading a style gives the layer a new mapStyle value while the old map stays on screen.

I will route all three cases through layer.setMapStyle so a loaded style takes the same path as a change the user makes. I keep the behaviour where a missing parameter, or a key with no matching registered style, leaves the style unchanged. A test should save a style, switch the layer to a different map and check that the grey tiles are drawn. Then it loads the saved style and checks that the red centre tile comes back. It should also remove the saved styles afterwards.